Some local names in the removal-success screen, and in nearby view holders, read poorly. A value called getSlug looks like a function, v says nothing, and isRecurring looks like a boolean when it is a view. Rename them so the code reads clearly. Behaviour must not change.

In RemovalSuccessActivity, the slug from the intent extra "EXTRA_SLUG" is held in a local named getSlug and passed to presenter.setSlug. The name reads like an accessor call, not a value. In updateDescription, the TextView found by R.id.description is held in v, which tells the reader nothing. I'll call them slug and descriptionView. The same kind of problem shows up in BoxItemViewHolder and BoxPreviewProductViewHolder. There, an ImageView field named isRecurring sits right next to boxItem.isRecurring, so a line like isRecurring.setVisible(boxItem.isRecurring) is easy to misread. Renaming the field to recurringIcon removes that clash.

These are purely local renames, with no change to types, view ids or call order. The layout id is_recurring stays as it is, because renaming resource ids would reach into XML. Tests don't need new cases. The existing screen behaviour should simply still pass, and a compile check confirms every reference was updated.